The language test checks only that a chosen language is saved and that the reloaded activity runs in that locale. It never checks that the screen's visible text is actually translated. It also never covers a second switch from one non-default language to another. We want the test to show that translated strings appear after a switch, and that a later switch, for example to Japanese, works too.

Today the test starts the main activity and picks German from the language list. It asserts the saved locale, Locale.getDefault(), and app.mainActivityResources, but it never looks at a string the user sees. A broken resource lookup, such as the activity still reading default-language resources, would pass unnoticed. Only one transition is exercised, so a problem that shows up only when switching away from an already-changed locale stays hidden. I want to read a real translated text: the hint of the storeName TextView is easy to reach and should read "Name des Geschäfts" in German.

For the second switch I'll add a small helper on MainActivity that clicks a row in the language list, presses the done menu item, waits for idle, and starts the activity Done asks for. I'll reuse the existing openLanguage, row, idle and startMain rather than duplicate those steps inline. Choosing row 8 should save "日本語" under LocaleManager.KEY_LANGUAGE and give the hint "店名". That relies on row 8 being Japanese in the list order, which probably still needs a look. Renaming the test so it mentions the texts keeps its name honest.